Across the app's fragments, success checks on network and model callbacks compare the result code against a bare 0. The meaning of that 0 is never stated, and it is scattered through many screens: the message comment and notice lists, topic subscriptions, searches, follow lists, the hot feed and others. Maintainers want these checks to use the project's shared, named success code, so the intent reads clearly and every screen agrees on what success means.

In MsgCommentFragment, both comment-send callbacks test `code == 0` before they hide the keyboard, clear the emoticon edit text and toast `send_suc`. The list load path does the same inside the `NETWORKTYPE` case 0 branch before it reads `getMsgListData()`. Other fragments repeat the pattern with `errCode == 0`, `errorType == 0` or `error == 0`, and some use the inverse, `!= 0`, to show the tips view's error state. Nothing is broken. The problem is that the literal hides its meaning, and nothing ties these checks to the protocol's definition of success. I'll reference `ErrorCode.SUCCESS` from `com.common.protocol` and add the import wherever it's missing. I'm assuming it equals 0, which is worth confirming before the sweep so that no branch changes behaviour.

I'm keeping the comparisons exactly as they are: equality stays equality and `!=` stays `!=`. I'm not adding helpers such as an `isSuccess` method, because a plain constant keeps the edit mechanical across many files. The `case 0` label on `NETWORKTYPE` is a request-type selector, not a result code, so it stays a literal. The same applies to comments that mention "errorCode 0". The replacement has to cover every fragment that does this check, including ones outside this set. Existing tests should pass unchanged, and a check that `ErrorCode.SUCCESS` is 0 would fix that assumption in place.